Tapping a row in the retailer location list can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed, because the row no longer has a valid position. A tap on a row in that state should do nothing and should not crash. The same guard is wanted across the app's other clickable RecyclerView lists.

Today the view holder's onClick in LocationAdapter calls locations.get(getAdapterPosition()) directly. It then builds a "geo:lat,lng" URI from that RetailerLocation and fires an ACTION_VIEW intent. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is mid-update. In that case the list lookup throws an IndexOutOfBoundsException. A fast tap during a refresh is enough to hit this.

The fix is to read the position once into a local. If it equals NO_POSITION, return early, and otherwise use that same value for the lookup. This is simpler than clamping the index or catching the exception, and skipping the tap is the correct outcome for a row that is going away. I'm applying the same early return to the other adapters' click handlers. In the lambda-based ones the call is wrapped in a NO_POSITION check instead. A test should pin down that a click on a holder whose adapter position is NO_POSITION starts no intent and throws nothing. It should also confirm that a normal click still opens the geo URI for the tapped row.